When a request for the all-posts feed fails, the feed tab retries it over and over. Showing the cached list after the failure starts a new refresh right away, and that refresh fails again, so the spinner and network traffic never stop while the server is unreachable. After a failure, the cached list should just be shown without another automatic refresh, and the user should still be able to refresh by hand.

Today, when the list is shown from cache and FeedsCache.isAllPostParse is still false (and we did not come from a post notification), the code sets swipeRefreshLayout.isRefreshing and calls onRefresh(). The failure path for request types 486/487 posts a message with arg2 4, and its handler calls setListData(true). That probably ends up in the same branch that shows the cached list. Because postAll was never parsed, the same condition holds again, so another request goes out. That is the loop. Also, the failure branch in the transaction callback sends the message but never clears isReqSend. This probably leaves the fragment thinking a request is still in flight, so I reset it there as well.

I want to keep the auto-refresh on first display, so I don't drop it. I add a fragment-level flag: the arg2 4 case sets it, the arg2 3 (success) case clears it, and the auto-refresh condition also requires that the last request did not fail. A manual swipe still calls onRefresh, and its success clears the flag, so normal behaviour comes back. The flag lives on the fragment instance, so a fresh fragment starts clean. A test should check that a failed 486/487 response shows the list without starting another onRefresh, and that a later successful response allows the automatic refresh again.